The widget callbacks null-check their configuration argument through an opaque helper, O4.a_2.X. A reader cannot tell from that name what the call does. I want each such check to go through Kotlin's standard parameter null-check, so the intent is obvious wherever a widget configuration is validated. Behaviour should not change: the same argument names are reported, and the check runs before each coroutine launch, as it does now.

In WidgetToggleAction, both switch branches and the colour branch work the same way. They call viewModel.getClass(), pass widgetConfig to O4.a_2.X with the label "widgetConfiguration", and then launch a job through t3.b_2.L0. The switch branches pass n5.M_2.b and a final 2 to that launch. The colour branch passes null and 3. From its arguments and call sites, O4.a_2.X is probably a null-check on a parameter, but the name hides that. I'll point each call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead. That name is unambiguous. I won't wrap it in a local helper, because that would just add another indirection. The arguments stay exactly the same, including the "widgetConfiguration" label, so any error message still names the same parameter.

The same swap is needed in the other widget lambdas, the Compose item lambdas, the WidgetStyle constructor and SaveAddressCoroutine. SaveAddressCoroutine also uses O4.a_2.Q0 on the result, which probably corresponds to ResultKt.throwOnFailure and should be renamed the same way. Doc comments that name O4.a_2.X need updating too. I'll leave the launch calls and their differing arguments alone. A test should check two things. With a non-null configuration, each branch still launches its job with the same dispatcher and flags. With a null configuration, the call throws before anything launches, and the message names "widgetConfiguration".